The house-wash price table saved as defaults does not reliably load back as the same cleaning-price map, so saved or reset prices can come back wrong or empty. Saving should produce data that reads back as the same price-key map.

Right now saveDefaultMap calls Gson().toJson(map) with no type information. Gson then sees only the runtime class of the map. Because of erasure it knows nothing about the CleaningPriceKey key type, so each key is probably written in a generic way. The read side most likely decodes the HOUSE_WASH_TEXT_FIELD_VALUES string with the house-wash type token RennoLorDataTypeToken. Keys written without their declared type may not parse back into CleaningPriceKey. Entries could then be lost, or the decode could fail.

I could write a custom serializer or change the key format. The smaller fix is to pass RennoLorDataTypeToken().type to toJson so the write uses the same declared type the reader expects. The price-table reset goes through the same saveDefaultMap path, so it gets the fix too. I still need to check that the loader really decodes with that token.

A test should save a map covering every CleaningPriceKey, including empty-string values. It should then read it back through the loader and assert the maps are equal.